The cover letter edit screen registers its LiveData observers through an unclear one-letter method, `e`. It should use the standard `observe(owner, observer)` call so this code reads like ordinary Android lifecycle code and matches the rest of the app as it moves to readable LiveData names.

In `CoverLetterEditActivity`, the detail fetch starts and then four observers are bound to the activity. They watch `detailLiveData`, `coverLetterLiveData`, `loadingLiveData` and `stateLiveData`, and each is registered through a method called `e`. That name says nothing about what it does. In the view model the fields become `MutableLiveData` and are written with `postValue`, and the sibling screens (quick apply, resource search, viewed jobs, migration) switch to `observe`, `setValue` and `getValue`. So the right fix is to call `observe(this, …)` here as well. Keeping `e` as a forwarding alias would leave the unclear name in place.

The owner, the observer classes and their arguments stay exactly as they are, including `actionId` for the state observer. That means which callbacks fire, and when, should not change. A test should confirm that all four observers still receive updates while the activity is started. For example, a value posted to `loadingLiveData` during save should still reach `StateObserver`.